In the group bounds panel, the helper that turns a hundredths value into the text shown in the width and height fields is named like a setter, "setFractionDigits". It does not set anything. It returns a formatted string. Callers then append an empty string to the result, which is noise. The name should say what the helper does, so that the display code reads clearly. The displayed values must not change.

The method that shows bounds rounds each inch value to hundredths. When reportMain.isCm is set, it first multiplies by 2.54, so 2 in becomes 508. It then passes the integer to setFractionDigits and appends "" before calling setText on widthField or heightField. The helper is private. Its documentation already says it formats hundredths as a decimal string, for example 150 becomes "1.50" and 123 becomes "1.23". It returns a String, so the appended "" does nothing. The "set" prefix suggests a mutator and hides what the method does. I am renaming it formatHundredths to match its documentation, and I am dropping the redundant concatenation at the four call sites.

This is a rename only. The rounding, the 2.54 conversion and the early return when bounds is null or shorter than 2 all stay as they are, and the helper's body does not change. Because the method is private, only this class can call it. I will still search for any other uses before finishing. The dual-colors panel gets a similar naming cleanup: its "Apply" button is renamed from okButton to applyButton. A test should pin the formatted output, such as 150 → "1.50", 0 → "0.00" and 2 in in cm mode → "5.08", to confirm that the rename changes no behaviour.